The diamond knight and several other melee mobs have wander and look-idle tasks ranked ahead of their melee attack in the AI task list. As a result, idle behaviour can hold off or cut off an attack, so the mobs chase and fight unreliably. Idle tasks should rank behind the attack for these mobs, the way the coal silverfish already does, so combat always wins over idling.

In the diamond knight, EntityAIWander sits at priority 1 and EntityAILookIdle at 2, ahead of swimming at 3 and EntityAIAttackMelee at 4. In this task list lower numbers win, so an idle task that is running can keep the attack from starting or interrupt it. The existing comment even says the priorities run "from idle to combat," which is the wrong way round. The emerald villager, iron scorpion and lapis beast have the same inversion. I'll keep swimming and the attack where they are and move wander to 5 and look idle to 6. That makes the knight match the silverfish pattern, and I won't renumber the combat tasks. The targeting list already uses 5 and 6, but it is ranked separately, so there is no clash. I'll reword that comment and the idle comment to describe the new order.

The test should check, for every mob whose attack task is EntityAIAttackMelee, that no wander or look-idle entry has a priority less than or equal to the attack's. That covers ties as well as strict inversions.